The video list adapters and the two gallery screens still call their list of items `dpList`, which is a leftover name that says nothing about the contents. One list holds video file paths and the other holds video items. They also carry redundant casts on `findViewById`, a split declaration-then-assignment for the thumbnail bitmap, and `gridLayoutManager` naming a linear layout. Please tidy these so the names describe what they hold, without changing behaviour. The public field of the gallery adapter is read by tests, so they must keep working under the new name.

`MyGalleryVideoListAdapter` keeps the shuffled paths it receives in a public `dpList` field. It uses that field in `onBindViewHolder` and `getItemCount`. In `onBindViewHolder` it declares `bmThumbnail` on one line and assigns it from `ThumbnailUtils.createVideoThumbnail` on the next. The holder casts `findViewById` results to `ImageView` and `CardView`, which the generic return type makes unnecessary. The name `dpList` probably comes from copying another adapter, and it misleads readers into expecting some other kind of data instead of video paths.

I'll rename the field to `videoPaths` here. In `VideoListAdapterAdFree` it becomes `videos`, with `add`'s parameter renamed to `moreVideos`. The local lists in `MyVideoGallery` and `MyCuttingVideoGallery` become `videoPaths`, and `gridLayoutManager` becomes `layoutManager` since it is a `LinearLayoutManager`. In `listVideoFiles` I can drop the null-then-assign pattern and the second `File` built from `destination.getAbsolutePath()`, and call `listFiles()` on `destination` directly. Renaming the public field is less invasive than adding an accessor. The only outside reader I know of is `MyVideoGalleryTest`, and it just needs the new name, though other callers still need a check.

Behaviour must stay identical. The constructor still shuffles the caller's list in place. A folder entry still yields a null thumbnail and an empty image. `listVideoFiles` still returns an empty list when `listFiles()` returns null, and it still skips the "video trim" entry case-insensitively. The existing test already covers this. It checks the set of listed paths, then checks that clicking the first card stores `videoPaths.get(0)` and starts `MyGalleryMainVideoViewActvity`. It only needs the field name updated.